The trip payment presenter still uses the old event types: the navigation Event base class and the TripPaymentEvent/TripPaymentEventType pair. The rest of the app is moving to the shared event bus base type and a single payment event. The presenter should accept events of the new base type and read the payment action from the new payment event, so that it compiles and dispatches correctly alongside the migrated presenters.

Right now TripPaymentPresenter.onEvent takes navigation.Event. It casts the event to TripPaymentEvent and its type field to TripPaymentEventType. Then it branches on the ordinal: 0 and 1 are card payment, 2 is a trip request, 3 is SOS and 4 is paying with a CVV. BasePresenter's onEvent contract is probably moving to app.eventbus.BaseEvent, since ScreenPresenter's override gets the same signature change. So this override has to follow or it won't override anything. I'll change the parameter to BaseEvent, cast to app.ui.events.PaymentEvent, and cast its type to app.ui.events.PaymentAction.

I'm keeping the ordinal-based branching rather than rewriting it as a switch on named constants. That limits the change to the type migration. The catch is that it only works if PaymentAction declares its constants in the same order as TripPaymentEventType did. I still need to check that ordering, and I'll reword the doc comment so it refers to the payment action. Whoever posts these events must now send the new PaymentEvent, or the cast fails. A test should post one PaymentEvent per action and check that each of the five ordinals reaches its intended branch.